The EULA dialog fetches its text from a URL, but every line runs together into one block because line breaks are lost. If the download fails, the error is only printed and the user can still accept an agreement they never saw. The text should keep its line breaks, a failure should be logged, and accepting should be impossible when the text did not load.

Right now the fetch in EULADialog opens a stream from the URL, reads it with a BufferedReader, and appends each readLine() result to totalData. readLine() drops the terminator, so the paragraphs merge into one block. The stream is also never closed, so an error partway through the read leaves it open. I'll append "\n" after each line. That adds a trailing newline at the end, which is harmless here. I'll wrap the read in try/finally so is.close() runs on every path. The URL and openStream() calls stay outside the try, since there is no stream to close if they fail.

In the catch I'll keep printStackTrace and add a DebugLog.info call with TAG, so the failure shows up in our own logs. A failed fetch also needs to disable agreeBtn. This code runs off the UI thread, so I'll post that to webView rather than touching the button directly. A test should check that multi-line content keeps its line breaks. It should also check that a URL which cannot be reached leaves the agree button disabled.